A system agent registration request that carries a list of application names behaves wrongly in two ways. First, a request with both a single name and a name list is not rejected, and asking such a request for its single application name does not fail as it should. Second, names containing characters such as & or < arrive double-escaped, so the receiving side sees mangled names. The list form should be properly detected, and names should round-trip exactly as given.

The constructor and the deprecated getApplicationName both check for a list by calling getXMLValueForArgument(APPLICATION_NAME_LIST). However, setSetOfApplicationNames stores the list through addXMLArgument under APPLICATION_NAME_LIST_ARGUMENT. APPLICATION_NAME_LIST is the element name used when building the XML. The lookup therefore probably never finds the stored argument. As a result, the mutual-exclusion check in the constructor never fires, and getApplicationName never throws for list requests. The fix is to read the same key the setter writes, APPLICATION_NAME_LIST_ARGUMENT, in both places. I am not changing the element name, since that is the wire format's tag and could affect whatever parses it.

The second bug is in the builder loop. It calls EscapeUtility.XML.escape(appName) before setAttribute("name", ...). A DOM attribute holds raw text, and the serializer escapes it when writing. Pre-escaping makes "a&b" become "a&amp;amp;b" on the wire, and the reader gets "a&amp;b" back. I will store the plain name and update the comment to say that serialization does the escaping. I should check whether anything on the reading side unescapes the attribute by hand. If it does, that code would now corrupt names and would need the same fix. I should also check whether EscapeUtility is still used elsewhere in this class, or whether its import can go.

Tests should pin down four things. A request with both a single name and a list is rejected with RequestReadException. getApplicationName throws RuntimeException when a list is present. A request carrying only a single name still works. Names containing &, <, > and quotes survive a build-serialize-parse round trip unchanged.